The generic paged-list result type is called HouseListResult. It is used by invitation, bulletin, alarm, advertisement, photo and other list events that have nothing to do with houses, so the name misleads readers. Give it a neutral, paging-oriented name across every event that uses it, with no behavior change.

InvitationListEvent types its Response as DataResponse<HouseListResult<WaveBean>>. Its createResponse builds a HouseListResult from the data list, the request's current page and page size, and a total count. The same wrapper appears in InvitationDeleteEvent, BulletinListEvent, ArrivedListEvent, AlarmListEvent, LifeMenuEvent, the photo square events, ActivityListEvent and AdvertisementListEvent. So the "House" prefix is a leftover and not a real domain restriction. I'll rename the type to PageResult and not add a new class beside it. Keeping both would split one shape into two types and tempt callers to mix them.

In this file the rename touches the import, the Response generic and the constructor call. The four-argument constructor keeps the order (list, curPage, pageSize, totalCount). Javadoc that names the old type, like the comments in BulletinListEvent, ArrivedListEvent and AlarmListEvent, needs the same update. Callers that read getResult() into a typed local probably need a look too. A compile of the whole project is the real check. A small test should confirm that createResponse still fills in page, size and total as before.